Two related crashes and corruptions in the offline inventory code. Building the server queue for smart connect or smart protocol fails when there is no default access server, because the code compares against it without checking for null. Separately, saving a malformed localdata.json or remoteconfig.json overwrites the good copy on disk, and later loads then break. The queue should still be built when no default server exists, and bad content for those two files should never replace what is stored.

Right now, after a smart connect server or a smart protocol server is picked, the queue-building code adds it only if its host and its protocol both differ from defaultAccessServer's. It calls getHost() and getProtocol() on defaultAccessServer without checking it first, so a null default throws, and the candidate is never queued. I'll make a null default count as no conflict: the candidate goes straight into mServerQueue, and size goes up. When a default exists, the host and protocol comparison stays exactly as it is. The same fix goes into both blocks. Returning early when the default is null would be wrong, because that would drop servers we do have. A test should cover three cases with a null default: a smart connect server is present, a smart protocol server is present, and size counts both.

In saveContentToLocalAppFile, any non-empty content is written over the file. For localdata.json and remoteconfig.json I'll first run the content through isJsonDeSerialized, and return without writing if it fails, so the previous file stays. The name match ignores case so both spellings are covered. Other file names keep the current behaviour. I still need to confirm that isJsonDeSerialized accepts these two file names and maps each to the right model. A test should write valid content, then try invalid content, and check the file still holds the valid version.